The kids VIP test only checks that the WebView was asked to load the local VIP page URL. It would still pass if the app stopped shipping that page in its assets. The test should also fail when the bundled page it points to is missing, so a broken page cannot slip through.

Today topCallQualityOpensTheKidsVipPage signs in a child, opens the traffic mode screen with the call-quality extra and follows it to the kids VIP page. It asserts that the bridge WebView's last loaded URL is file:///android_asset/vip/index.html#/welcome/calls?cyvaBexCode=10, and that the page is not finishing. Robolectric's shadow only records the URL, though. Nothing checks that vip/index.html actually exists in the app's assets. So deleting or renaming the bundle would leave this test green while the real screen showed an error.

The simplest fix is to open vip/index.html through the activity's own assets and close it at once. A missing file makes open throw, and the test then fails. That means the method has to declare throws Exception. I only need the file to exist here. I don't need to read it, because no page handlers are driven in this test. Parsing its contents, as a test of the discover page does, would add nothing. The fragment and query part of the URL are not part of the asset path, so I open only the bare path.